Assigning an army officer takes the post as the rest of the line, so anything typed after the key is folded into it; sect study has the same problem. The post and technique ids contain colons, so they should be single quoted tokens, with the post before the npc-or-player choice.

Today the officer subcommand branches first on the literal npc or on a player argument, and each branch ends in a greedyString post. The comment says the post comes last because keys like company:infantry:1 hold colons, and a word argument cannot carry them. The cost is that the greedy argument takes everything to the end of the line, so a stray trailing token probably ends up inside the post id rather than being rejected. The technique argument of sect study is greedy for the same reason and has the same weakness.

I'll make both arguments StringArgumentType.string(). That keeps a colon-bearing id intact only when the user quotes it, and nothing runs past it. With the post no longer forced to the end, I can take it once under the id and hang the npc literal and the player argument after it, instead of repeating the post under each branch. The npc branch still passes "" to officer and the player branch still passes "player", and the bare id form still lists officers. The realm and founding tests must now quote the ids, put the post before npc or the player name, and still check the officer.npc, officer.list, studied and known messages.